Every presenter that parses a server response with ParseJsonUtils.getBean still casts the result to the model class it already passed in, for example (StudentListModel) ParseJsonUtils.getBean(json, StudentListModel.class). These casts are noise, and IDE or lint checks probably flag them as redundant. Call sites should read cleanly, with the parsed bean assigned straight to a variable of the requested type. Parsing, error forwarding and listener callbacks must behave exactly as they do now.

In ClassInfoPresenter each callback checks whether the response is an HttpErrorModel and forwards it. Otherwise it passes the string to ParseJsonUtils.getBean together with a class literal (StudentListModel, TeacherListModel, ClassUpdateModel, MoreSystemImgModel, EditClassModel), casts the result, and hands it to mListener.onLoadComplete. The same pattern runs through ClassPresenter, StudentPresenter, TeacherPresenter, ShapePresenter, UpdataKidPresenter and other presenters. The cast is needed only if getBean returns Object, so I expect getBean to be generic, probably of the form <T> T getBean(String, Class<T>), which makes every explicit cast redundant. I still need to check that signature in ParseJsonUtils before relying on it.

I am dropping the cast at each call site rather than adding typed wrapper helpers or changing the listener interface. The class literal already carries the type, so the compiler infers it and nothing else has to change. The error branch keeps its (HttpErrorModel) cast, and the (String) object cast stays too, because both narrow a plain Object. Behaviour is unchanged. A null result passes through as before, and a mismatched type would fail at compile time, just as it already does with the cast.

I have to apply this consistently across all the presenters, including the remaining files that use the same pattern. The key check is that the project compiles with no new unchecked warnings. A simple test should parse a sample JSON string for one model and assert that the listener receives a non-null instance of that model. I am adding no new runtime behaviour that would need its own test.